AddServiceActivity has several local names that mislead readers. The image-picker request code is named as if it picked a profile photo, though it picks service images. The category dialog's adapter is named after a "code list". The duration value is a single letter. The upload helper uses names like mFile, finalMFile and mimeType, where mimeType actually holds a request body. Please rename these so each name says what the value is. Behaviour must not change: the same request code, dialog, duration split and multipart parts. Similar clean-ups are happening in neighbouring classes, so the naming should read consistently with them.

This activity works correctly but reads badly. PICK_IMAGE_ID_PROFILE is the request code given to the ImagePicker builder through setRequestCode and then checked in onActivityResult with ImagePicker.shouldHandleResult. The images come from a picker capped at MAX_IMAGE_SELECTION_COUNT, and they are later sent as "images[]" parts for a service. Nothing here involves a profile. The name probably carried over from a profile screen, and it invites someone to reuse or "fix" it wrongly. I'll rename it PICK_IMAGE_ID_SERVICE and keep the value 3, so the request code the picker sees is unchanged. The constant is private to the class. The two uses in the image-selection builder and in onActivityResult are the only places to update in this class.

In selectCategoryDialog, the ArrayAdapter is filled from serviceList and passed to AlertDialog.Builder.setAdapter. Calling it codeListAdapter suggests phone codes or something similar. I'll call it categoryAdapter, because the click handler assigns categoryId. The lambda parameter textDialogInterface becomes dialog. The 1-based mapping, categoryId = index + 1, stays exactly as it is, along with its comment that ties it to setEditData.

In setEditData the duration is parsed through toDouble().toInt() and then split into hours with / 60 and minutes with % 60. That only happens when the value is above zero. Otherwise both fields stay blank. The local s tells the reader nothing, so it becomes duration. The comparison > 0 and both arithmetic expressions keep their exact form, so 150 still shows as 2 and 30, and 0 or a negative value still leaves the fields empty.

prepareFilePartArray is the worst case. mFile is the file PathUtil resolves. finalMFile is what getFileToUpload returns, either the same file or a compressed PNG copy. mimeType is not a MIME type at all. It is the RequestBody built from the parsed media type and the file. I'll use file, uploadFile and requestFile. These match the names AddExpertActivity now uses in its own prepareFilePartArray, and requestFile matches MultiPartUtil.prepareFilePart. The structural-equality check uploadFile == file still decides between contentResolver.getType(uri) and "image/png". The part name "images[]" and the filename argument, uploadFile.name, keep their meaning. I need to watch that no new name shadows an existing property. A local called file inside a loop is fine, but I should confirm the activity has no member with that name in use there.

I'm not doing more than renaming. Extracting a shared upload helper across AddExpertActivity and this class is tempting, since both build parts in almost the same way. But they differ in part names and in nullability: the expert version unwraps with !!. Merging them belongs in a separate change. Renaming keeps the review trivial and the risk near zero, because Kotlin will flag any missed reference at compile time.

A test does not need to assert names. It should pin down the behaviour the renames must preserve. The picker result under request code 3 replaces selectedImageList. A duration of "150.0" fills the fields with 2 and 30, and "0" leaves them blank. A compressed upload produces an "images[]" part with the copy's name and image/png, while an uncompressed one keeps the resolver's type. Choosing the first dialog entry sets categoryId to 1.